When I tap to play the bonus round without enough balance, I get the "Not enough balance" toast, but the board changes anyway. The collect, increase and decrease buttons are disabled, the tiles are reshuffled, and the cards left face down from the last round are turned back and locked. A failed bet should leave the screen exactly as it was, so I can lower my bet or collect. Separately, every spin, win and game-over sound creates a media player that is never released, so long sessions build up leaked players.

In the bonus click handler, `betAmount` is compared with a `balance` read before any deduction. If the bet fits, including a bet equal to the balance that leaves 0, the balance is charged and the label is updated. Otherwise only a toast is shown. Either way, execution then falls through to the round setup. That setup disables `buttonCollect`, `increaseButton` and `decreaseButton`, shuffles `tileValues`, and walks `buttons`. Any card with rotation 180 is reset to 0, given the question drawable, and enabled only when `betAmount <= balance`. So a rejected bet still locks the controls, reshuffles, and flips old cards face up in a disabled state. That is the bug.

I'll return right after the toast rather than wrap the rest in a condition. That keeps the round setup flat. It also means everything after the if/else only runs when the bet was paid. As a result, the `betAmount <= balance` check inside the loop is always true there, so it becomes a plain `setEnabled(true)`. The comments about the three buttons and the face-down cards also need rewording, because they currently describe the fall-through behaviour. The spin sound is played earlier in the handler, before the balance check, and the early return doesn't touch that.

For the sound leak, each `MediaPlayer.create(...).start()` gets a completion listener that calls `release`. I'll do it here and in the other places that fire one-shot sounds: the two game click listeners, the win sounds in both game activities, and the game-over and win sounds in the bonus activity. Holding a single shared player might be tidier. But these are fire-and-forget clips that may overlap, and releasing each player on completion is the smallest change that stops the leak. Other one-shot sound sites in the project probably need the same look.

A test should cover a bet above the balance. It should see the toast, an unchanged balance, the three buttons unchanged, the same `tileValues` order, and face-down cards still at 180. A second case should cover a bet exactly equal to the balance. That bet leaves 0, and the round should set up normally, with previously flipped cards re-enabled.